In the sleep listener, the event handler parameters are named `Event`, capitalized as if they were a type. This clashes with Java naming conventions and with Bukkit's own `Event` class name, which makes the handlers harder to read. As part of a wider naming cleanup across the plugin, rename them to conventional lowerCamelCase. Nothing players see or how sleeping works should change.

The `Sleep` handler takes a `PlayerBedEnterEvent` named `Event`. It uses it twice: to get the player, and to call `useBed()` inside the loop that resets every world's time to 0 once enough players are asleep. `Bedleave` takes a `PlayerBedLeaveEvent`, also named `Event`, and uses it only to get the player. An uppercase local name reads like a type reference. In a Bukkit plugin it is easy to confuse with `org.bukkit.event.Event`, so a reader has to check whether `Event.getPlayer()` is a static call. The other files in this cleanup apply the same rule, such as `List` becoming `completions` and `Recipe` becoming `recipe`, so I'm renaming these parameters to `event` to match.

Only parameter names change, and the compiled behaviour stays the same. The config checks, the 12950–23050 time window, the `Sleeping` list and `sleepcount` bookkeeping, and the per-world loop all stay as they are. I'm deliberately not renaming the method names `Sleep` and `Bedleave` or the static fields `Sleeping` and `sleepcount`. Those may be referenced from other classes, and a rename there would need a project-wide look. The parameters are local, so nothing outside this file is affected. No new test is needed beyond confirming the project compiles. If sleep tests exist, they should still pass unchanged.